The paged ringtone dialog adds its load-more footer by reaching into the recycler view's internal fields, which have unclear one-letter names (`q`, `l`). It writes into the wrapper adapter's footer map and computes the insert position by hand. That code is fragile and hard to read. The footer should be added through the list's normal API. The dialog should also use the relocated network service package.

Right now the dialog appends the `DefaultLoadMoreView` to the list at `binding.recyclerView.q`. It then looks up the wrapper adapter through `binding.recyclerView.l`. If that wrapper is non-null, it puts the view into `footerViews` under the footer count plus 200000 and calls `notifyItemInserted` for the last position, which is headers plus content plus footers minus one. This duplicates what `SwipeRecyclerView.addFooterView` already does: it keeps its own footer list and, once an adapter is wrapped, registers and notifies the footer itself. The hand-rolled version depends on unclearly named fields and on the 200000 view-type offset staying in step with the library. I'm replacing the whole block with a single `addFooterView(loadMoreView)` call and keeping `setLoadMoreView` and the `LoadMoreListener` wiring as they are.

One edge case: the adapter may not be set yet when the footer is added. The library call should cover both that case and the case where the adapter is already set. That is probably why the null check on the wrapper existed. The import also moves from `network.ApiService` to `app.network.ApiService`, matching `LoadMoreListener` and the other callers. A test should open the dialog and check that exactly one load-more footer appears after the content. It should also check that scrolling to it triggers the next page request for the same `listId`.